On the main search screen, the soft keyboard stays open after the user has typed a query and moves on to the results list. Touching the results list should close the keyboard, so the results are not hidden behind it and the user can browse them without dismissing it by hand.

In the search test, the user types "cax", sees no results, taps the clear button, and the edit box ends up empty. Nothing covers what happens to the keyboard afterwards. It probably stays up when the user touches the list, because no code on main_listView asks the InputMethodManager to hide it. The fix belongs in the main activity: a touch listener on the list that, on ACTION_DOWN, hides the soft input using the window token of the search edit or the list. Acting on the touch rather than on a scroll or item click means any contact with the list closes the keyboard, even when the list is empty, as it is here after clearing.

The test then gets the InputMethodManager, shows the soft input for main_searchEdit, and sends a single ACTION_DOWN MotionEvent to main_listView. Robolectric's shadow then has to report isSoftInputVisible as false. Calling showSoftInput first matters, because otherwise the check would pass trivially. Whatever listener I add must not consume the event in a way that breaks clicks on list items.